Our view lookups still wrap `findViewById` and `findViewWithTag` in explicit casts. These casts became redundant once the lookup methods turned generic, and lint and the IDE flag them. The casts add clutter across activities, dialogs, the float view factory and the tests. I want the lookups cleaned up with no change in behavior.

In MainActivity's setup, the bar `ImageView`, the `label` TextView and `updateBtn` are each fetched with a cast on the result of `findViewById(ResourceUtil.getId(...))`. The same pattern shows up in ProgressDialogUtils, NoticeDialog, GameWebView, BigViewFactory's tag lookups, and MainActivityTest. On current Android APIs these lookup methods are probably generic and infer the return type from the assignment target. That makes every cast noise. I'll drop the casts rather than add suppressions, because inference gives exactly the type the cast named.

One edge case matters. A wrong view type still fails with a ClassCastException, just at the assignment instead of inside the explicit cast, so runtime behavior is effectively the same. I'll check that compileSdk is high enough for the generic signatures. I'll keep inline casts where there is no typed target, as in the test's `((TextView) activity.findViewById(...)).getText()` call. The existing Robolectric tests should keep passing with only their casts dropped: the bar level check, the retry button's visibility, and the label text.